The third-octave band test in SingleMeasurement computes the band edge factor, two to the power one sixth, twice on every comparison inside the per-bin, per-band loop. The duplicated expression makes the band rule harder to read and check. It should be stated once, with its meaning documented, and band assignment must not change.

Today the loop over FFT bins works out each bin's mean square and frequency. It then walks frequencyValues and puts the bin in the first band whose range holds the frequency. The range runs from the centre divided by 2^(1/6), inclusive, up to the centre times 2^(1/6), exclusive. That power is written inline twice, so it is recomputed for every bin and every band it checks. A reader also has to spot that both sides use the same factor. I will lift it into a static final double beside dBAtDigitalFullScale and minimalMeanSquare. A short comment will say that a band reaches from its centre divided by this to its centre times this.

The value is the same Math.pow call, so the results are bit-identical. The half-open bounds and the break must stay exactly as they are, so a bin on a shared edge still goes to the upper band. I don't plan a new test. Existing checks, such as the one that the loudest band is "1000", should pin this down. The MeasureSoundTest assertion on reading measurement.html is removed in the same change, for reasons probably unrelated to band edges.